In the conduct rank list, a row whose entry has no student keeps showing the image, name and points of whatever row its view last displayed. It looks like wrong data after scrolling. Such rows should appear blank instead of showing stale content.

In onBindViewHolder in ConductRankAdapter, when conductRank.getStudent() is null the method returns early and binds nothing. RecyclerView reuses holders, so the ImageView and the two TextViews keep the rank icon, name and point text from the previous binding. Wherever a null student lands on a reused holder, the user then sees another student's data. The early return is still right, because every field reads from the student. What is missing is resetting the views before returning.

I clear the three views in that branch by setting a null drawable on mConductRankImage and empty text on mConductRankNameTextView and mConductRankPointTextView. Other options would be filtering null entries out of mDataList or hiding the row. Those would change positions and the position-based first-place icon, so I avoid them. If the other paths set other view properties, such as visibility or colour, those may need resetting too, and I should check. A test should bind a holder to a valid row, rebind it to a row with a null student, and assert that the image and both texts are empty.